Sending a HIMO form can go wrong in several ways. If one attendance row names an unregistered worker, or has an empty or non-numeric rate or day count, the form is still uploaded with only some of the rows, or the app crashes on the empty number. If writing a data file fails, the upload still runs. A failure with no message crashes the app. The sent-file record shows the time the form was opened, not the time it was sent. Editing a draft replaces its saved coordinates. Images that cannot be encoded pass validation without an error. Sending should stop cleanly when the data is incomplete, and these other problems should be fixed.

Today the send path calls getAttendanceData() and then, without checking anything, calls generateAttendanceFile, generateDataOnSD and uploadMultipleFiles. getAttendanceData fills currentOuvrierList row by row. An unknown name stops its loop. An empty rate or day field makes Integer.parseInt throw NumberFormatException, and nothing catches it. So one bad row either crashes the app or leaves a shortened list, and that shortened list is written and uploaded as if it were complete. Both file generators catch IOException and return a path string, which is probably empty on failure, but the caller never looks at it.

I will fix the parsing inside the loop itself. A NumberFormatException will show a toast asking the user to fill every attendance row, then break, the same way the unknown-name case already stops. The caller then has one simple test: the list must hold rowAttendee + 1 entries. That count probably means the rows are indexed from 0 to rowAttendee, and I still need to confirm it against the loop bounds. If the count is short, I dismiss filePDialog and return. The user has already been told why, by the toast or by the unknown-worker dialog. I prefer this over adding a separate flag, because it catches every early exit from the loop, including any I add later. Next I generate both files. If either path comes back empty, I dismiss the dialog and show a dialogueBox saying the data file could not be written, and I skip the upload. Both FileWriters will be closed in a finally block, so a failed write does not leave the file open.

The failure callback currently calls e.getMessage().toString(). That throws a NullPointerException when the message is null, and it does so after deleteGeneratedFiles has already run. I will fall back to "echec" in that case, so a null message goes down the normal failure path. It does not match the "timeout" check.

The hour and minute written into the sent-file record come from calFile, which was read when the view was created. Both the success and timeout branches will read a fresh Calendar.getInstance() at send time. In the validation method, formLati and formLongi are always overwritten with tableauCoord, even when a draft is being edited. That replaces the coordinates the draft was saved with. When dbExiste is set, I will leave them alone. Whether dbExiste is the right signal for draft editing still needs a check.

Image handling has smaller leaks. The input stream opened to decode a picked image is never closed, so I close it after use in both branches. When no image is selected, the isImgView flags stay set. A later pick could then land in the wrong slot, so I reset all four. When encoding images 1 to 3 throws, the code only prints the stack trace and validation still passes. I will set the matching hint error and mark valide false. Image 4 is optional, so a failure there just sets strImg4 to null.

The instrumented test should pin down the unknown-worker path. Fill a row with "Inconnu" and press btnSaveComplete. Expect the "Ouvrier non enregistré" dialog and close it. Then fix the row and check that the flow carries on to the next validation, the lieu error. That shows the send was stopped and not left half-finished. An empty rate field deserves a similar case: it should show the toast and not crash.